The feed library keeps its core classes in single-letter packages: the base adapter in `a`, the fragment in `b`, and the view model and config in `c`. Nobody can tell from an import where `FeedFragment`, `FeedAdapter` or `FeedConfig` lives. These packages should get descriptive names, and every consumer in the app modules should keep compiling against them.

Right now `FeedListFragment` imports `FeedConfig` from `com.bytedance.android.feedayers.c` and extends the fully qualified `com.bytedance.android.feedayers.b.FeedFragment`. The sibling packages `docker`, `repository`, `datasource` and `view` already have readable names, so the lettered ones are the odd ones out. I'm renaming `a` to `adapter`, `b` to `fragment` and `c` to `viewmodel`. `viewmodel` fits because `FeedViewModel`, `FeedConfig`, `FeedStatus` and `DataList` all sit together there. The library moves its own files and fixes its internal imports, for example the fragment's reference to the adapter.

There is no behavioural change. The package names change and nothing else does. A type alias or a shim class left in the old packages would keep old references compiling. I don't want that, because it leaves the cryptic names alive. So I'm updating every reference in both the Java and Kotlin callers, including the inline fully qualified superclass names, which are easy to miss. It's probably worth grepping for `feedayers.a.`, `feedayers.b.` and `feedayers.c.` afterwards, and checking any keep rules or reflection strings. A clean build of all modules is the real test.